Test code has import clutter. ActionsFragmentTest casts a pager page using the fully qualified RecyclerView class name inline. Another test file imports ViewPager without needing it. Imports should be tidy so the tests read cleanly and do not raise unused-import warnings. Test behaviour should not change.

In ActionsFragmentTest, the assertion on the dashboard's "Estado|En Ruta" row casts the result of page(pager, 0) to android.support.v7.widget.RecyclerView, spelled out in full. The file already imports android.support.v4.view.ViewPager, so the inline qualified name stands out and makes the line harder to read. The cleanest fix is to import RecyclerView next to the other android.support imports and use the short name in the cast. A wildcard import or a new helper would add churn for no gain. I need to check that no other RecyclerView class is imported into this file, so the short name stays unambiguous.

A related test file imports ViewPager but probably no longer uses it, so that import should go as well. None of this touches behaviour. The existing assertions, including the "!Error!" dialog text check, should still pass unchanged. A compile plus a run of the existing tests is enough to confirm it, and no new test is needed.